DatasetBaseType's static type constant resolves against a handle name that no longer matches the compiled schema type system. Until it is fixed, Dataset content cannot be created or parsed through the generated factory. The binding has to line up with the current schema resources again.

DatasetBaseType.type looks up the type system for the class's class loader by the name "schemaorg_apache_xmlbeans.system.s6F981296511DD6C14488A3A5213D344C". It then calls resolveHandle("datasetbasetype992btype"). The type system name stays the same, but the handles inside it now carry different hash suffixes. So this lookup probably fails to find the type, and every factory method that passes this constant breaks. The sibling interfaces have the same stale handles: DatasetDocument, DefaultDocument, AvailableFormatDocument, AvailableCRSDocument, and both AnyValueDocument and its nested AnyValue. Those get their handles updated alongside this one, since they all resolve from the same type system.

The fix is to point the constant at "datasetbasetype56f6type". I am not hand-writing a new lookup or switching to another way of finding the type. Keeping the generated pattern and correcting only the handle keeps this file consistent with its siblings. DatasetBaseType is recursive, and DatasetDocument reaches it through getDataset, so both have to resolve together. A test should parse documents such as DatasetDocument and AvailableCRSDocument from the bribelia ows namespace. It should also check that validate passes, so the handles are proven to resolve at class load.